The face liveness processor is harder to read than it should be. Two Bitmap fields are named as if they held base64 strings, though the encoding only happens when the result is returned. Some view lookups carry casts that add nothing, and two animation locals use an underscore style unlike the rest of the code. The contour test graphic also asks for a contour by a bare number. I want these names to say what they hold, with no change in behaviour, so that the liveness code can be maintained with less guesswork.

The processor keeps two fields, base64EncodedFullImage and base64EncodedFaceImage, both typed Bitmap. On the first challenge step, once a camera bitmap is available, the first field takes originalCameraImage. The second takes a crop of the face bounding box, clipped to the image by Rect.intersect. Nothing is encoded at that point. The base64 step only happens in returnResult, which passes each bitmap through GlobalHelper.getBase64EncodedImage before building the LivenessResponse. So the names say the fields hold base64 data when they hold raw bitmaps. Anyone reading returnResult could wonder whether the data gets encoded twice.

I'm going to rename them fullImage and faceImage. I thought about a suffix like fullImageBitmap, but the type already says Bitmap and the private fields declared beside them carry no type suffixes. The rename touches three places: the declaration, the capture block in onSuccess, and returnResult. The capture guard stays exactly as it is. It still requires both fields to be null, mCurStep to be 0 and originalCameraImage to be non-null, so the capture still happens once. The crop still clips the box to the image before cropping. returnResult keeps its order: it builds the response, then sets didLivenessCheckFinished before the callback.

While I'm here, the findViewById calls for timeOutText and mCircleProgressBar cast to TextView and CircleProgressBar. The call probably returns a generic type in the SDK this module builds against, which would make the casts redundant. headViewLinear and timeOutRel on the lines above already use no cast, which backs that up. I still need to confirm that it compiles without them. The locals mAnim_RightIn and mAnim_LeftOut become rightInAnimation and leftOutAnimation. That covers every use: the startAnimation calls on headViewLinear and on the first anim view, and the listener set on the left-out animation. The listener must stay on the left-out animation and not move to the right-in one, or the step transition would run on the wrong event.

In the contour test graphic, getContour(1) picks a contour by a bare number. Given how the contour is used, the intent is probably to draw every point, so I'll name it with FirebaseVisionFaceContour.ALL_POINTS and add the import. I need to check that this constant has the same value as the literal. If it doesn't, what gets drawn would change and this would no longer be a pure cleanup.

The edge cases are the ones that already exist, and none of them should shift. One is a first frame with no camera bitmap. Another is a face box that reaches past the image edges. A third is a result returned before any image is captured, when null goes into getBase64EncodedImage. I'm not touching how that null case is handled. Nothing outside this class should reference the private fields, but I'll search the project for the old names in comments and docs so no stale mention is left.

A test should pin down that the LivenessResponse carries the encoding of the first-step full frame and of the clipped face crop. It should also check that the crop stays within the image when the bounding box reaches past it. Beyond that, I'll confirm the layout still inflates with the typed views, that the step animation still runs when the left-out animation ends, and that the contour graphic draws the same points as before.